The feedback screens each show and close their "loading" and "submitting" dialogs through different helpers, so the shared callbacks that end a request cannot reliably close what was opened. On the quick feedback screen the loading dialog for the app-package lookup and the "submitting" dialog may stay up after the request ends. A failed submission also gives the user no clear explanation. I want every feedback screen to use one consistent loading dialog that always closes when its request finishes. When a quick feedback fails to send, the user should see a titled "no network" notice with an OK button and be able to send again.

Today QuickFeedBackActivity calls showLoadingDialog(R.string.loading_string) before FeedbackRequest.queryByPackage. Before submitting, it calls dismissDialog() and then showLoadingDialog(R.string.feedback_submitting). FeedBackDetailActivity uses showProgressDialog for its rating submit, and MyFeedbackActivity uses showLoadingDialog for its initial load. The callbacks that finish these requests (PackageQueryCallback, SubmitCallback, EvaluationSubmitCallback, FeedbackLoadTask) all close with progressDialogDismiss(). A dialog opened through a different helper is probably not the one that call closes, and that mismatch is why dialogs linger.

I will move every opener onto showLoadingProgressDialog. In the submit path, progressDialogDismiss() will close whatever loading dialog is already open before the submitting one appears, so two never stack. I still need to check that BaseActivity's pair really shares one dialog instance and that calling dismiss with nothing showing is harmless. PackageQueryCallback dismisses before its early return on failure or a non-Integer result, so the dialog goes away on every outcome.

For the failure notice, SubmitCallback re-enables the header's right title and then asks the activity for an alert. I will give QuickFeedBackActivity a small helper built on SpaceVDialogBuilder, matching the notice helper in FeedBackDetailActivity. The builder's -1 argument is unclear to me, so I will copy it as is. The helper returns early when isFinishing(), so no dialog is attached to a closing window.

Tests should check that the loading dialog is gone after the package query on both success and failure. After a failed submit, the dialog should be closed, the send button enabled again, and the notice shown. Nothing should be shown once the activity is finishing.